On the My Stations screen, dragging the switch handle a short way toward Recent and letting go slowly can flip the switch to Recent. It should snap back to the nearer side, so favourites stay shown. Right now the switch ignores where the handle actually is.

In the release handler, a slow release (below MIN_VELOCITY_FOR_SWITCH) picks the option by working out the handle margin from _marginOnHold minus x0, clamped to the range from zero to _dragDistance. But stopDrag() runs before that calculation. It probably resets _marginOnHold as part of ending the drag, so the snap decision uses a reset value instead of the margin the handle had when the drag began. The result is that a short nudge can land on the wrong side.

The simplest fix is to copy _marginOnHold into a local before calling stopDrag() and use that copy in the slow-release branch. Moving stopDrag() later, or changing what it resets, might affect the other branches, so I'd rather not do either. The early-return path and the fast-flick path stay the same. A test should drag the handle about 15 pixels toward Recent, hold, release slowly, and check that the selected option is still 0 and the shown ids are still the favourites.